After the flyer page fetches weekly-ad products, the products read back from the database have no way to reach the bottom-sheet carousel. The page can stay on its no-data message even when products exist. I want those products shown in the carousel, with the error layout hidden and an "N items found" count, the same as the CM flyer page is getting. An empty result must leave the no-data message in place and must not trigger another fetch. The fetch call should also get the store id through the fragment's getter.

Today `showFlyerPageProducts` fills the carousel from a list it is given. It sets the lowercased count text and tries to scroll back to `lastItemSelected`. When the network is on, it shows the loader and calls `ProductRepository.getWeeklyAdFlyerProducts` with `browseStoreId`, the `weeklyAdFlayer` id (or 0L), `listId()` and the application context. It then observes the result and hands off to `loadFlyerProducts(flyer)`. Nothing takes the list that comes back from the database after that fetch and puts it on screen, so the bottom sheet can stay on its no-data state.

I can't reuse `showFlyerPageProducts` for this. It is built around a flyer page and goes back to the network, so calling it from the fetch's own completion path risks fetching in a loop. I'm adding a small top-level `showFlyerProducts(products, fragment)` that only displays and never fetches. It takes the fragment as a parameter rather than as a receiver, probably because the caller holds a plain fragment reference; I still need to check that at the call site. On a non-empty list it does four things:
- hides `globalBasicErrorContent`
- shows `dsvFlyerPageBottomSheet`
- builds a `ProductCardListAdapter` with `ProductSource.ADFLYER`
- sets the count from the list size and the `items` and `found` strings, lowercased with `Locale.ROOT`

On an empty list it returns early and leaves whatever message the fetch already showed. The CM fragment gets a matching `updateFlyerProductListOnMain`.

There are two edge cases. First, `listItemClickedListener!!` will throw if the listener is still null when the products arrive, so it has to be set before any fetch can complete. Second, unlike the CM version, this function doesn't store the list on the fragment; I should confirm nothing later reads a stale copy. I'm also switching the fetch to `getBrowseStoreId()`, in line with the CM file. I'm rewording the comment on the `scrollToPosition` try block to describe the outcome: an out-of-range `lastItemSelected` leaves the list where it is. I still need to check that wording against what the catch actually does.

A test should cover three things. A non-empty list hides the error view, shows the carousel with an adapter over exactly those products, and sets a count made from the size plus the two strings, lowercased. An empty list changes nothing and starts no fetch. The repository call receives the value of `getBrowseStoreId()`.